The update download dialog always shows progress as a percentage out of 100. Users want to see how much of the file has actually downloaded. Separately, a version string with a non-numeric component makes version parsing throw an exception instead of being treated as an unparseable version.

Right now the download loop reports only `total * 100 / fileLength`, and `onProgressUpdate` fixes the dialog maximum at 100. So the dialog can never show byte counts. I'll publish the raw `total` and `fileLength` as two values and set the dialog's max from the second one. That way the dialog's own progress display reflects the real amounts. Passing both values through `publishProgress` is simpler than storing the length in a field, since `onProgressUpdate` already receives a varargs array. Both values are cast to int, so files above the int range would overflow, but update APKs are probably far below that. The `fileLength > 0` guard stays, so an unknown length still leaves the dialog indeterminate.

The version parser already returns -1 when there are fewer than three parts. However, `Integer.valueOf` throws `NumberFormatException` on something like "1.2.3-beta". I'll catch that and return -1 too, which matches the existing "unparseable" convention. A test should cover a non-numeric part returning -1 and a well-formed version still computing the same number.